When the shop page is already open and a new intent arrives for a different shop, the page swaps in the new shop ID but keeps the old shop's goods and reviews pages. The new shop's goods list may be missing or wrong. Opening a different shop should show that shop's page in full.

Right now, onNewIntent in WShopAct overwrites shopId whenever the extras carry a KEY_SHOP_ID. After that it only goes on to read the chosen address. The goods page and the reviews page are built per shop, probably when the activity is created, so they stay bound to the old shop. The header can refresh to the new shop's name while the goods list never catches up. I could try to tear down and rebuild those pages in place, but that touches a lot of lifecycle state. It is simpler and more robust to finish this activity and start it again with the same intent when the incoming shop ID differs from the current one, and then return early.

If the ID is the same, or if it is absent, the existing path still runs, so an address-only intent keeps working. The test needs to change. A new intent naming s1002 should leave the current activity finishing and start another WShopAct. On that new instance the test should check the closed-shop banner and that the goods list loaded with the right first item and the add button hidden. The s1003 frozen case should open its own instance.